The web-driven subscriptions do not agree on a consumer type. Their downloadFiles overrides and getConsumer call sites variously use DataConsumer, WebDrivenClient, FileConsumer, FileListConsumer and WebConsumer, and the handshake class has a name unrelated to what it does. The consumer and handshake names should be made consistent across every subscription.

Right now SwiftOrderSubscription builds its handshake with WebDrivenHandshake("1", null, conidExchange). Its downloadFiles override takes a DataConsumer. The neighbouring subscriptions name the consumer differently, and where they send a reply to the web app the method is either send or accept. Each one overrides or calls into WebDrivenSubscription, so every subclass has to move in the same step as that base or the build breaks. I am settling on one consumer name, WebDrivenConsumer, with sendToWebApp as the outbound call. The handshake class becomes CexRequest and keeps the same constructor arguments.

In this file that means changing the two imports, the handshake constructor and the downloadFiles parameter type. The override body stays empty. The conidExchange argument still flows into the handshake unchanged. Other subclasses probably need their own updates, CalendarWebApp's renamed hooks for example, and I still need to look over anything else that calls getConsumer. A compile of all WebDrivenSubscription subclasses is the main check. A test should pin down that the handshake still carries conidExchange.